PictureSourceDialog, like the other dialog fragments in the app, is hard to follow: its styling and cleanup live in methods with unclear names (l2, c2), and it reads the dialog and context through equally unclear members (n0, d1). The null checks use terse helpers (Intrinsics.f, Intrinsics.c). It is not obvious when, or whether, the transparent full-width styling and the cache clearing run. The dialog should clearly style its window when it starts and empty its cache when its view is torn down, using the standard fragment lifecycle.

Right now the constructor checks the delegate with Intrinsics.f and stores it in pickerDelegate. onCreateView inflates dialog_selected_picture and wires tv_gallery to a ViewClickListener. The method l2 calls its super, reads the dialog from the field n0 and, if that is non-null, asserts the window and the context from d1() with Intrinsics.c. It then sets a transparent ColorDrawable background and calls setLayout(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. The method c2 calls its super and then clears viewCache. The body of each method reads like onStart and onDestroyView, but the names hide that. Nothing in this class makes clear that the framework ever calls them.

I'll make these real overrides of onStart and onDestroyView. I'll get the dialog through getDialog() and the context through getContext(), not through the unexplained field and method. I'll switch to the descriptive Kotlin helpers checkNotNullParameter and checkNotNull. I could swap in Objects.requireNonNull, but the named Intrinsics helpers should probably keep the same throw-on-null contract with the least disruption. The visual result stays the same: transparent background, full width, content height.

getDialog() can return null, for example when the fragment isn't shown as a dialog, and then styling is skipped as before. A null window or context still throws through checkNotNull. AlertInfoDialog, MessageDialog and VersionUpdateDialog share this pattern and need the same treatment. Other dialog classes probably do too and still need a look. A test should show the dialog and check the window's layout params and background. It should destroy the view and check that viewCache is empty. It should also confirm that passing a null delegate to the constructor throws.